The TV manager class has collected small quality problems that make it harder to read and keep clean. A private helper that restarts the TV service has a misspelled name. An import is no longer used. Several methods declare a local with a throwaway default, assign it straight away, then return it. The volume methods read a static constant through a Context instance, which lint flags. I want these tidied so the code reads clearly and the warnings go away. No caller-visible behaviour, return value or exception path may change.

The class talks to the TV service through MTVCommonManager, MInputManager and ApplicationManager. Before most of those calls it runs a private helper, currently named restarService, which starts the service when the service instance or its common manager is missing. The name is simply a typo. The helper is private, so renaming it to restartService only touches callers in this class. Those include injectInputKeyCode, backupTVChannels, restoreTVChannels, silentInstall, silentUninstall and the first setInputSource overload. I still need to search the whole file so I don't miss a call site outside the parts I'm editing.

Most of the other warnings share one pattern. A variable is declared with a placeholder (false, -1 or null), assigned on the next line, and sometimes only returned. setTvPowerOnMode is one case, as are both setInputSource overloads, the "Autoset" read in the power-on volume code, getCurrentVolume, and the power-mode getter that goes through a temporary powerMode. In each one I can declare the variable at its first real assignment, or return the expression directly. In the package-name-from-APK method, the ApplicationInfo local only exists to read packageName. Reading info.applicationInfo.packageName inside the existing null check on info does the same thing. That also leaves the ApplicationInfo import unused, so it goes too.

The volume methods call mContext.getSystemService(mContext.AUDIO_SERVICE). AUDIO_SERVICE is a static constant on Context, so reading it through an instance only works by accident of Java's rules, and lint complains. Switching to Context.AUDIO_SERVICE gives the same string and removes the warning. I'm not adding a shared helper for the AudioManager lookup. That would be a structural change beyond what's asked, and the two lookups are one line each.

I have to be careful with the inlining so that nothing moves. In the first setInputSource overload, the service call still has to happen before anything else. I'm only merging its declaration with the call and leaving the rest of the method alone. Folding the later statements together could reorder or drop the service call, so I won't touch them. In the second overload, the assignment just moves onto the declaration, and the explanatory comment stays above it. In the power-mode getter, an out-of-range ordinal still throws inside the existing try and lands in the same catch. A null applicationInfo on a non-null PackageInfo fails the same way with one local fewer. The "Autoset" read keeps its later comparison against 1 exactly as it is.

Nothing outside this class should need changes. The only rename is private, and no public signature changes. The Chinese end-of-line comments on the AudioManager lines remain, because they still describe those lines.

Since this is meant to be a pure refactor, tests should pin down existing behaviour rather than anything new. setTvPowerOnMode should return exactly what the service returns for a given ordinal. The package-name lookup should return the package for a valid archive and the default when getPackageArchiveInfo returns null. The power-mode getter should map a valid ordinal to the matching enum value and fall back to its default when the ordinal is out of range. getCurrentVolume should return the music stream volume. setVolume's clamping should keep its documented examples, such as 20 becoming 15 and -3 becoming 0 when the maximum is 15. injectInputKeyCode, backupTVChannels, restoreTVChannels, silentInstall and silentUninstall should still start the service when the service or its common manager is missing.